The default branch of ItemClickHandler's click handling casts the target to a RaceScreen but stores it in a local called screen2. That name says nothing about what the variable holds. It should be named for what it is, so the branch reads clearly next to the similar handling elsewhere, with behaviour unchanged.

The default case of ItemClickHandler's onItemClick casts target to RaceScreen and keeps it in screen2. Through that local it bumps displayMode by 3, wraps it to 0 when it goes above 3, resets state to 0 and calls updateSpeedRow. The "2" suffix probably just separates it from an earlier local in another case. It says nothing about the type or role, so I rename it to raceScreen. Every use sits inside this one case, so the rename stays local and the arithmetic, the comparison with 3 and the calls stay exactly as they are.

I could drop the local and cast target inline each time, the way ButtonClickListener now uses this.owner directly. Here, though, target has to be cast, and repeating the cast five times would read worse than one well-named local. A rename changes no logic, so no new test is needed. Any existing test of the wrap from displayMode 0 to 3 and from anything else to 0 should still pass unchanged.